Clear the redundant-code warnings in this class. It explicitly casts the views it looks up in initViews, even though findViewById's return type can be inferred at the call site. The casts add noise and lint warnings without adding safety. The dialog's behaviour must not change.

In ProgressDialog2.initViews, each view lookup is wrapped in an explicit cast: ProgressBar for downloadProgress, TextView for titleTv and progressTv, and Button for btnCancel. This probably dates from when findViewById returned a plain View. With a generic findViewById, assigning to a typed field lets the compiler infer the type, so the casts are dead weight. Removing them does not change runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. I am assuming BaseDialog's findViewById is the generic form; if it is not, this will not compile, so I need to check that before dropping the casts.

The same cleanup fits the sibling classes that do this, ShareDialog, AppActivity and ActUpdate, plus a few nearby redundant locals and dead statements. There is no new logic here, so no new test is needed. A smoke check that the dialog still inflates and that the cancel button's click listener still fires is enough.